The device list row binding gives its controls names that have nothing to do with what they do. The toggle that only shows when a device is offline is called deviceCheck. The music controls are called timeIcon (play/pause), settingButton (next) and deleteIcon (previous). Tests and any code that touches these controls read as if they press a timer, a settings button or a delete button. That makes the music and offline behaviour hard to follow and easy to break. The controls should be named after their real roles.

Today the row binding maps its tagged views to fields named deviceCheck, timeIcon, settingButton and deleteIcon. deviceCheck is a ToggleButton and is bindings[7]. timeIcon is bindings[5], settingButton is bindings[6] and deleteIcon is bindings[4]. The binding's own comment says deviceCheck is visible only when offline and the other three icons only when online. The play drawable swaps between music_play_pause and music_play on timeIcon depending on whether the device is running. In the device list test, pressing these fields produces the toasts 离线, 播放, 暂停, 下一曲 and 上一曲. So the names say one thing and the behaviour says another. The fix is a pure rename: deviceCheck becomes offlineButton, timeIcon becomes playPauseButton, settingButton becomes nextButton and deleteIcon becomes previousButton.

I'm renaming the binding fields rather than adding comments or helper accessors, because the fields themselves are what callers use. The binding keeps the same binding indices and the same casts (ToggleButton and ImageView). It still clears each tag after mapping, so behaviour does not change. Every reference inside the binding has to follow the rename. That includes the getDrawableFromResource calls for the play drawable and the visibility comment. The layout's ids or tags and any adapter or fragment that reads these fields probably need the same rename. I still need to look for those before building.

On the test side, the offline assertions move to offlineButton: it is VISIBLE, playPauseButton is GONE, and a click toasts 离线. The music sequence uses playPauseButton, nextButton and previousButton. The playing() helper checks playPauseButton's background resource. The expected frame sequence of MusicPlay, MusicPause, MusicNext, MusicPause and MusicPrev stays the same. That confirms that only names change, not wiring.